After Emby Connect pin login, choosing a server decides between finishing and starting a full resync. It checks against an Emby-only stored server id instead of the app-wide content server id the other sign-in flows use. Emby login should follow the same setup path as the others.

Right now the fragment takes the first server if there is only one. It compares its id with EmbyServerSettings.serverId before setup runs, then calls setupServer with the fragment as the first argument. The no-server path writes the message through AppSettings.setServerName and reads it back with getServerName. At the end the fragment calls an unclearly named Q() on the parent fragment manager. The shared setup helper and the settings are moving to the common API. The sync-server and Plex pin fragments compare against AppSettings.contentServerId and call setupServer without the fragment, so this fragment has to match or it will not compile.

I keep the comparison before setupServer, so it still reads the previously stored id. I switch to the serverName property but keep the write-then-read for the error text. Q() becomes popBackStack(), which runs after both the try and the catch. Tests should cover a same-server login, a different-server login that triggers the resync, the no-server message, and the back-stack pop.